The span class that applies a custom Typeface to text is named TypefaceSpan2. The name is unclear and reads like a copy or variant of the platform's TypefaceSpan. Give it a name that says what it does, so readers of the text-formatting helpers understand it, with no change in behavior.

Right now setChangeFontSpannableStringBuilder loads a font with ResourcesCompat.getFont. If that returns null, it returns the original builder unchanged. Otherwise it calls spanFirst with a factory that builds a TypefaceSpan2 around the loaded typeface. TypefaceSpan2 is an internal MetricAffectingSpan whose updateDrawState sets paint.typeface. The "2" suffix says nothing about that. It suggests a second version of android.text.style.TypefaceSpan, which is misleading.

I'm renaming the class to CustomTypefaceSpan and keeping its constructor and overrides as they are. I'm also moving its file to match the new name. This file then only needs its import of app.util and the single construction site in the spanFirst lambda updated. The class is internal, so the rename stays inside the module, but other callers in the module probably still need a search. Behavior is meant to be identical. An existing test that checks the span type on the matched range would just need the new class name.